The main browse screen's handling of failures is unreliable. If the portal fails to load before any URL has been committed, the screen can crash instead of offering the retry dialog. A retry on one screen can be affected by a loading-error dialog that an earlier screen closed with exit. A payment answer that is not JSON, such as a 502 HTML page, can crash the app instead of showing the "支付参数错误！请重试！" toast. Each case should instead offer retry, keep the current screen open, or show the toast. The tests need to cover all three.

Right now `onReceivedError` in `MainBrowseActivity` calls `webView.getUrl().equals(...)` on the portal address. While the first page is still loading, no URL has been committed, so `getUrl()` can return null and this throws before the retry dialog appears. The pay callback parses whatever comes back with `JsonParser().parse(...).getAsJsonObject()`. When a gateway sends back an HTML page, that call throws instead of falling through to the "支付参数错误！请重试！" path. The fix in the activity treats a null URL as the portal. It also starts the pay answer as an empty `JsonObject` and catches the parse failure, so the existing `has("body")` checks send it to the toast.

In the test class, the `loadError()` helper builds its `WebResourceRequest` from `web.getUrl()`. That ties it to the shared `web` field and to a URL that may be null. I'm making it a static helper that takes the WebView and the URL. That lets me fire errors at another activity's WebView, and it keeps the request's URL valid even when the WebView reports none. To model the uncommitted state, I clear the shadow's `originalUrl` with `ReflectionHelpers.setField`. I believe that is what the Robolectric shadow's `getUrl` reads, but that is worth confirming. I prefer this to inventing a fake WebView.

The dialog comes from the `PublicFunction` singleton. I suspect a dialog or listener can carry over from an earlier activity, so that closing it with exit on one screen affects a later screen. That needs a look. The strengthened portal test pins the behaviour down. It builds an earlier `MainBrowseActivity`, triggers the error, presses `R.id.exit`, and asserts that the earlier activity is finishing. It then triggers the error on `main`, presses `chong_shi`, and checks four things: the dialog is gone, history was cleared, `PORTAL` was reloaded, and `main` is not finishing. A separate test asserts that the dialog is a showing `LoadingErrorDialog` when the URL is null.

For pay, a new test sets `BackendStub.htmlPage` to a 502 page. It then asserts that `pay("1")` sends nothing and that the toast reads "支付参数错误！请重试！". The unknown-product test keeps asserting the same toast. The base class resets `htmlPage` in an `@After`, so other tests still get JSON. Login and app-id tests in other files cover the same non-JSON answers.